Several recomposition lambdas import Composer, Modifier and the changed-flags helper from local packages: compose, runtime and modifier. They also call ComposerHelper.updateChangedFlags. Elsewhere the Compose types come from the androidx.compose packages, so the same concept has more than one name. Calls then fail to line up with the real Compose runtime and UI types. These restart lambdas should use the standard androidx.compose Composer, Modifier and changed-flags update. The way the flags are derived and the order of arguments passed on must not change.

This class dispatches on type to one of three composables: the image renderer, JumbotronSquare, and the tab entry through V_2.a. Each branch casts the incoming object to Composer and ORs bit 0 into the saved $$changed. It runs the result through ComposerHelper.updateChangedFlags and passes the captured fields on. Composer comes from a compose package, the helper from compose.ComposerHelper, and Modifier from a modifier package. The callees probably expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the local names are the wrong types to hand them. The sibling lambdas in other packages have the same issue, with the helper under runtime in most of them.

The fix is to repoint the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update then goes through RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines that function. I considered keeping a thin ComposerHelper that forwards to the runtime. That would leave two names for one thing, and the package already differs between files, so I am dropping it. The argument `this.$$changed | 1` stays as it is in all three branches. So does each call's argument order, which the comments describe: the modifier comes before the boolean for JumbotronSquare, and last for V_2.a. The other lambdas change the same way. Some build flags from the constant 1, and PlayerControlContentLambda updates $defaultFlags without the low bit. One still uses unclear names such as g0.o_2 and T.v_2.O, which need switching to Modifier and updateChangedFlags.

Other files still importing the old compose, runtime or modifier packages need a look. Any leftover ComposerHelper reference would then stop resolving. A test should check that each type branch calls its composable with the updated flags, with bit 0 set, and that the modifier lands in the same parameter position as before.